The sgroup factory builds repeating-unit sgroups by passing bare integers (2, 11, 5, 6, 7, 15) to the RepeatingUnitSgroup constructor. Nothing says which type each number stands for, so a reader has to work it out, and a wrong or stale number would build the wrong kind of polymer sgroup with no warning. The factory should name the intended sgroup type for SRU, ANY, COPOLYMER and its alternating, block and random variants, CROSSLINK, MODIFICATION and GRAFT. The copolymer variants should keep sharing one type and differ only by subtype.

Each repeating-unit case in the factory's switch now calls new RepeatingUnitSgroup(mol, n) with a literal n and then calls setDimension. SRU passes 2, ANY 11, CROSSLINK 6, MODIFICATION 7 and GRAFT 15. COPOLYMER and its three variants all pass 5, and the variants then call setSubType with 1 for alternating, 3 for block and 2 for random. The comment above them admits the integers differ, but nothing ties them to the SgroupType cases they belong to.

I plan to derive each argument from the enum constant of its own case with SgroupType.X.ordinal(). The copolymer variants will all use SgroupType.COPOLYMER.ordinal(), which keeps them on one shared type, and I will reword the comment to name that type instead of the number 5. I would prefer this to named int constants in the factory, because those could drift away from the enum just as the literals can. The subtype integers stay as they are, since I only want the type arguments to carry names for now.

The risk is a silent change in value. I still need to check that each ordinal equals the literal it replaces, and that RepeatingUnitSgroup really reads its second argument as an SgroupType ordinal. If the enum's declaration order does not give 2, 11, 5, 6, 7 and 15 for these constants, this is a change in behaviour and not a rename. Callers of the factory, and anything that writes sgroups out, would then need a look. A test should build every repeating-unit case through the factory and assert the type each resulting sgroup reports, and that the three copolymer variants share the COPOLYMER type with subtypes 1, 3 and 2.